PhraseBookViewAdapter no longer compiles against the reworked shared utilities. The keyboard-enabled check is now a Context extension, and the list-item binding contract takes a non-null holder. The adapter should build again and keep the same apply-theme and item-binding behaviour.

In PhraseBookViewAdapter, the native-ad item and the image item each override bindItem with a nullable RecyclerView.ViewHolder? and then cast it to NativeAdViewHolder or MyViewHolder. The apply-theme click listener checks keyboard state by calling isInputMethodEnabled(context) as a plain function. Other call sites, such as BackgroundImagesAdapter and ImportImagesActivity, are moving to the receiver form, context.isInputMethodEnabled() or a bare call inside an Activity. So the helper is probably now an extension on Context, and the old call no longer resolves here.

The bindItem overrides must match their parent declaration. That parent probably now takes a non-null holder, which RecyclerView always supplies anyway. I'll change both overrides to match and call the check as context.isInputMethodEnabled(). No logic changes: the casts stay, and the enabled branch stays the same. A quick check is that the project compiles, and that tapping apply with the keyboard enabled and then disabled behaves as it does now.